The LED key effects no longer compile against the current shared interfaces. The effect interface now exposes duration as a property and takes a nullable key in setKey. The animator reports activity through a differently named member. Led colors are read through an accessor. ReversedGradientEffect and its sibling effects need to match these contracts so the keyboard LED animations build and run again.

ReversedGradientEffect still follows the old shapes of what it depends on. It reads led.colors and overrides a getDuration() function. Its draw step feeds getDuration() into animator.advance. setKey expects a non-null KeyboardKey, and isRunning returns animator.isActive. LedKeyEffect now declares duration as an Int property and setKey with a nullable KeyboardKey. The animator exposes active, and Led probably offers getColors() rather than a colors property. Every mismatch is a compile error.

The smallest fix is to match each contract. Duration becomes an overridden val with a getter that returns DURATION. The draw step passes duration.toLong() to advance, which probably takes a Long. setKey accepts KeyboardKey? and still only calls animator.accumulate(), so a null key is harmless. I keep the offset math, the stops lookup capped at stops.lastIndex and the frame logic exactly as they are. GradientSweepEffect needs the same edits, and SweepGradientEffect, RadialShimmerEffect and ColorCycleKeyBackground need similar ones. A test should confirm that duration still equals DURATION and that isRunning follows the animator's active state. It should also check that setKey(null) still accumulates.